The map marker base view declares a field named `background` that collides with the `background` property every Android view already inherits. That makes the class confusing or fails to compile. The marker's background child view needs a distinct name so it works as before.

BaseMapMarkerView extends FrameLayout. It inflates R.layout.view_map_marker and stores its children in protected fields: `background`, `pin`, `dot` and `price`. The `background` field holds the view found by R.id.marker_background. FrameLayout already exposes a `background` property, a Drawable backed by getBackground and setBackground. Declaring a same-named `View` property in the subclass probably clashes with that inherited accessor's JVM signature. At the least, it makes `background` mean two different things inside marker subclasses.

I'll rename the field to `background_2` and change only the constructor assignment. The layout id marker_background and the other child fields stay as they are. Renaming the layout id instead wouldn't help, because the clash is on the Kotlin property, not the resource. Any subclass that reads `background` to tint or style the marker shape has to switch to the new name. Otherwise it silently gets the inherited Drawable property or fails to compile, so each subclass still needs a look. A test should confirm that marker subclasses build and still style the marker_background view, not the frame's own drawable.